The file-actions bottom sheet's UI state uses the wrong item types. Its breadcrumbs use a folder type and its actions use an action type that do not match the ones the sheet's composables consume. The state and the UI need to agree on the shared `tr.com.sysabex.data.ui` view-object types so the sheet compiles and renders its breadcrumbs and actions correctly.

`FileActionsBottomSheetUiState` declares `breadcrumbItems` as `List<FolderVO?>?` and `actions` as `List<FileActionItemVO?>`. Neither type is imported from the data UI package. Meanwhile the container composable passes breadcrumbs around as `SettingsPathItemVo`, which is also wrong, because breadcrumbs here represent a folder path. I'll retype the state to `FolderPathItemVo` from `tr.com.sysabex.data.ui` and `FileActionItemVo` from `tr.com.sysabex.data.ui.fileactionsbottomsheet`. Giving the state the right types is better than converting at the call sites, because the state is the single source that both the container and the header read. I'm keeping the existing defaults: thumbnail and breadcrumbs default to null, while header and actions have none.

Elsewhere, `onBreadcrumbsClick` and `Header` need the new breadcrumb type. `BreadcrumbsPath` moves to `BreadcrumbPathItemVo`, and I still need to confirm that `FolderPathItemVo` fits it. Both lists allow null entries, so the UI should filter nulls before iterating or passing them on. `thumbnail` is nullable in the state, so `Header` must accept `String?`. A test should build a state with null entries in both lists and check that only the non-null actions and breadcrumbs render.